The full-argument constructors of the product result classes name their first parameter inconsistently. Some call it `status`, others call it `responseStatus`. The name should be the same across these result types so that the signatures read uniformly and IDE hints and generated docs show one consistent name. Behaviour must stay exactly the same.

Today the long constructor of AppProductBaseInfoResult takes a `ResultStatus status` and passes it straight to the BaseResult constructor. Its subclasses AppProductBaseInfoV30Result and AppProductBaseInfoV701Result follow the same pattern. Meanwhile AppProductSpecificationInfoResult and its VS701 variant call the same kind of argument `responseStatus`, and SelectProductShelvesBaseInfoResult uses `status`. None of this is a bug, but the drift makes the signatures harder to compare. I'm settling on `resultStatus` because it matches the parameter's type, ResultStatus, and neither existing name does.

The rename is purely local. Java parameter names don't affect call sites or binary signatures, so positional callers are untouched. Only the forwarding `super(...)` call in each constructor has to be updated to match. I'll apply it across the whole family of result classes, subclasses included, so the chain stays consistent. Other result classes in the project probably need a look for the same mismatch. There's nothing new to test; compiling and running the existing suite should confirm that status still reaches BaseResult unchanged.